The image loader helpers use Fresco's image pipeline through short, cryptic type and method names: single letters like `g`, `e` and `d`, suffixed names like `b_2`, and calls such as `.a(...)` and `.l()`. This makes the request-building and cache-configuration code impossible to read or check against Fresco's documentation. It also ties the helpers to names nobody on the team can reason about.

The loader should use Fresco's documented public image-pipeline API for requests, resize options, postprocessors, memory cache parameters and the OkHttp-backed pipeline config. Loading behaviour must not change: the same URLs, low-quality previews, decode sizes and cache limits.

Right now this loader builds every image request through opaque names. The full-size request is `e.a(Uri.parse(uri)).a(decodeOptions).l()`, and the preview request is `com.facebook.imagepipeline.request.b_2.a(...)`. The square thumbnail is sized with `new d(width, width)`. In the cache setup, `ab` is constructed with `MAX_MEMORY_CACHE_SIZE, 50, MAX_MEMORY_CACHE_SIZE, 50, Integer.MAX_VALUE`, and the pipeline config comes from `com.facebook.imagepipeline.b.a.a_2.a(context, new OkHttpClient()).b(...).a(...).a(...).a()`. The public overloads of `lorrozaDisplayImage` and `lorrozaDisplayImage2` also take a parameter typed `g`. Nothing in those names says what the object is, so callers and reviewers have to guess.

The fix is to spell each of these out with Fresco's named pipeline API. Requests become `ImageRequest`. The one-argument string factory becomes `ImageRequest.fromUri`, and the builder chain becomes `ImageRequestBuilder.newBuilderWithSource(...).setPostprocessor(...).build()`. The `d` sizing object becomes `ResizeOptions`, and `ab` becomes `MemoryCacheParams` with the same five arguments in the same order. The config type becomes `ImagePipelineConfig`, built from `OkHttpImagePipelineConfigFactory.newBuilder`. The `g` parameter is what gets fed into the request builder's postprocessor slot, so I'm reading it as a `Postprocessor` and typing it that way. That makes the public signatures say what they accept.

I'm leaving the drawee side alone: the controller builder `com.facebook.drawee.a.a.a_2`, `c_2`, the `h` listener, and the hierarchy imports. Those names are equally unclear, but they are a separate surface. Mixing them in would widen the change and make regressions harder to spot. The pipeline half can be swapped cleanly because `ImageRequest` is what the controller's `c(...)` and `b(...)` already receive.

The risky spot is the config builder chain. The old `.b(smallDiskCacheConfig).a(mainDiskCacheConfig).a(mBitmapCacheParamsSupplier).a()` must map exactly onto `setSmallImageDiskCacheConfig`, `setMainDiskCacheConfig`, `setBitmapMemoryCacheParamsSupplier` and `build()`. I'm pairing them by the variable names passed in. Swapping small and main would silently change which disk cache gets which size limits. Some edge cases must still hold. `lowQuality` stays null when the URL isn't on `imagecdn.example`, already carries `?imageView2`, or previews aren't wanted. The controller must still accept that null. A null `decodeOptions` should pass through `setPostprocessor` the same way it passed through before. The URL rewriting is untouched: q/50 in `lorrozaDisplayImage`, q/30 in `lorrozaDisplayImage2`, and `SMALL_IMG_WIDTH` when width is 0.

Other code has to follow. Any caller passing something to the old `g` parameter now has to supply a `Postprocessor`. The second `FrescoLoader` elsewhere in the project is moving the same way, from `com.facebook.imagepipeline.request.d` to `Postprocessor` and from `b_2`/`c_2` to `ImageRequest`/`ImageRequestBuilder`. The two should agree on types. Whatever consumes `configureCaches` probably expects the old config type and still needs a look. The project also has to actually depend on the Fresco OkHttp backend that provides `OkHttpImagePipelineConfigFactory`.

A test should pin down the built requests and the cache config. For a `imagecdn.example` URL with no query and width 0, the preview URI should end in `?imageView2/0/q/50/w/` plus `SMALL_IMG_WIDTH`. The main request should carry the option's image width and the passed postprocessor. The thumbnail request should carry `ResizeOptions` of width by width. On the config side, the supplier from `configureCaches` should return params matching the constants above, and the small and main disk cache configs should land in their correctly named slots.